Dialog fragments cannot send a request whose callback is typed to anything other than `BaseData`, so screens that expect their own response bean cannot use the shared `request` helper. `request` should accept callbacks of any response type, matching the other base fragments.

Today `BaseDialogFragment.request` only accepts a `NetRequestCallback<BaseData>`. It calls `onNoNetwork()` when offline, but it still sends the call through `netRequest.OKGoGet(requestOption, requestCallback)` either way. The generic parameter is the whole problem. A callback typed to another bean does not compile here, even though the request path never reads the type. `BaseFragment` and `BaseViewFragment` have the same restriction and are being loosened in the same way. The dialog base should match them so subclasses can move between the two without friction.

I am dropping the type argument and taking a raw `NetRequestCallback`, consistent with those fragments. The `BaseData` import then becomes unused and goes. A wildcard `NetRequestCallback<?>` would avoid unchecked warnings. Whether it works probably depends on what `OKGoGet` accepts, which still needs a look. The offline behaviour stays the same: the request is still sent and `onNoNetwork` is only a notice.

Any dialog subclass that overrides `request` with the old `<BaseData>` signature must be updated, or it fails to compile with a name clash instead of overriding. A test should pin two things. A dialog subclass passing a callback typed to a non-`BaseData` bean compiles and reaches `OKGoGet`. The request is still issued when there is no connection.